The first-time-experience content currently shows only body text and a button, with no heading. We want a title line above the explanatory text so the message reads clearly. The view binding for this layout must expose the new title view to code that fills it in.

FteContentBinding is a view binding over a LinearLayout root. It holds two non-null TextViews, fteButton and fteText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first one it cannot find. That path throws a NullPointerException naming the missing resource. Once the layout gains a title TextView with id fte_text_title, the binding has to follow. It needs a public final fteTextTitle field, a matching constructor parameter and assignment, and a lookup in bind placed after fteText that uses the same missingId break. I keep the title as a required @NonNull view, not a nullable one, because every version of the layout should contain it, and the existing views are handled the same way.

The layout resource itself still has to gain fte_text_title. The code that fills the FTE content also needs to set the title text, and I still have to check where that happens. A test should bind a layout that includes the title and assert that fteTextTitle is the expected view. It should also check that a layout lacking the title throws the "Missing required view with ID" error.